The message model refers to the JSON library through short, unclear names: an exception type `G`, a field annotation `a_2`, and single-letter `a(...)` calls that mean either "parse" or "serialize" depending on how many arguments they take. Nobody can tell what these do without tracing them, and the code does not match the library's documented API. I want the model to use the library's ordinary, readable names for the exception, the annotation and the parse/serialize calls, with exactly the same behaviour. The same cleanup is needed wherever else the project uses these names.

Right now the message class imports `c.g.c.G` and `c.g.c.a.a_2`. It marks `clientMessageId`, `fromId`, `toId`, `conversationId`, `messageId`, `msgType`, `ackCode`, `read`, `content` and `timestamp` with `@a_2`, and calls `a(...)` on the Gson instances from `GsonUtils`. `getGrabMessage` parses `content` into a `GrabMessage` and catches `G`, returning null. `toJson` serializes with `getSerializeNullsGson()`, `toString` with `getPlainGson()`, and the `msgType == 71` branch of the body factory parses `content` into `AutoReplyQuestions`. These are the library's exception for malformed JSON, its field-exposure annotation, and its `fromJson`/`toJson` methods. The names simply give no hint of that.

The fix is to name each one as the library does: `JsonSyntaxException`, `@Expose`, `fromJson` and `toJson`. I could wrap Gson in helpers of our own, but that adds a layer while the real problem is just the names. The files that change alongside, such as `MessageCodec`, `AvatarPresenter` and `ImDataManager`, need the same treatment, and where they use `c.g.c.q` it becomes `com.google.gson.Gson`. That implies `GsonUtils.getPlainGson()` hands back a Gson, which still needs a check, and so do the files that still hold these names.

The easy mistake is mapping each `a(...)` overload to the right method. A two-argument call that takes a string plus a class or type is `fromJson`. A one-argument call that takes an object is `toJson`. Swapping them could still compile in some spots but would silently do the wrong thing. Every `@a_2` field has to become `@Expose`, with none dropped. A Gson set to exclude unannotated fields would otherwise leave them out. I have not checked whether any configured instance does that, but keeping the set identical avoids the question. The catch in `getGrabMessage` must stay the syntax exception, not widen to `Exception`. The `msgType == 71` branch already sits inside a broader `catch (Exception e)`.

Tests should pin down that `toJson()` still writes nulls and `toString()` still uses the plain instance. A message should survive a round trip through JSON with its exposed fields intact. `getGrabMessage` should return null for malformed `content`. A type-71 message should still yield an `AutoReplyQuestions` body.